Across the fragments and activities, BigTokenHelper responses are routed by bare launchTag numbers such as 100, 104, 107 and 109. Dialog window backgrounds are set with new ColorDrawable(0), so each needs a comment to explain what it means. The magic numbers should give way to the named tags in BigTokenHelper.API, and the background to an explicit transparent color. That keeps the senders and handlers of each request in step and makes the code readable.

In CoinTransferFragment, the response handler checks whether customParams carries launchTag 109 and, if so, calls showDialog. The number is hard-coded, and the sending side elsewhere puts the same literal into customParams. If the value ever changes in one place and not the other, the dialog silently stops appearing. BigTokenHelper.API already seems to hold named tags, and CoinExchangeDetailFragment even logs "BigTokenHelper.API.SwapRateTag" next to a literal 102. So I want to compare against BigTokenHelper.API.RequestTransferCoinTag, and make the same swap in DemoCoinTransferFragment, DemoNewCoinTransferFragment, ActiveDetailFragment, DemoActiveDetailFragment, SignUpActivity and CoinExchangeDetailFragment.

I can't find a named constant for the 110 check in CoinExchangeDetailFragment, so I leave that literal alone for now. The dialog's new ColorDrawable(0) becomes Color.TRANSPARENT, which has the same value, so behavior stays identical and the comment can be shortened. A quick check should confirm each named tag equals the literal it replaces, so that a transfer still opens the dialog.